In the nano-protobuf message class `aj`, the method that makes the actual copy is named `d()`, which says nothing about what it does. Readers must trace the calls to find out. Give it a descriptive name so the copy path reads clearly, and keep behaviour unchanged.

Today `aj` has three entry points that produce a copy: `b()`, `c()` and the overridden `clone()`. All three delegate to a public final method `d()`, which calls `super.clone()` and handles `CloneNotSupportedException`. Its comment explains that a shallow base copy is enough, because there are no nested messages and Integers are immutable. The logic is fine. The only problem is that `d()` is opaque, so I'm renaming it to `copy()` and pointing the three delegators at it. I'm not folding everything into `clone()`, because `b()` and `c()` have different declared return types and the single shared helper keeps them consistent.

`d()` is public, so other callers probably exist elsewhere in the project and need the same rename. Any such callers would need to change as well, and I still need to look for any remaining `d()` calls on `aj`. A test should check that `clone()`, `b()` and `c()` each return a distinct instance that compares equal to the original, with the `Integer` field `b` preserved.